The web screen tests drive the address bar, the screenshot screen and its back handling with plain HTTP addresses on a loopback host and port. Nothing in the test setup serves those addresses, so the tests quietly imply a local web server and network access that do not exist. They should use addresses that resolve to content the test itself controls. The flows still need checking: the typed address reaches the screenshot screen unchanged, the screenshot toast appears, progress shows and hides, and back walks through page history before closing.

Right now the address-bar test types a loopback HTTP address into the field, presses the search button, checks that the started intent targets WebScreenshotActivity, then starts that screen and asserts that the shadow WebView's lastLoadedUrl equals the typed text. It then taps the top bar's right text and expects the toast "截图已保存！". The progress and back test starts the screen once with an empty Intent and expects it to be finishing, then starts it with a "url" extra, drives the chrome client's onProgressChanged, and pushes two history entries before pressing back. Every address in these tests points at a server no one starts.

My fix is to use file URLs. For the address-bar flow I want a page that actually exists, so I write a small HTML file into the application's filesDir, obtained through RuntimeEnvironment.getApplication(), and type "file://" followed by that file. Because the file's path is absolute and starts with a slash, the result is a well-formed file URL. The same string goes into the lastLoadedUrl assertion, so the test still proves that the text passes through the intent to the WebView without being rewritten. A real file is better than an invented path here, because this is the flow that goes on to take a screenshot of whatever was loaded.

For the progress and back test, the page content never matters: the shadow WebView only records the load, the progress calls come from the test, and the history comes from pushEntryToHistory. Here fixed file URLs for a.html and b.html are enough, and creating files would add setup with nothing to check. The rest of that test stays as it is, including the goBackInvocations count of 1 after the first back press and the expectation that the screen is not finishing yet.

The file needs two new imports, RuntimeEnvironment and java.io.File. The https shortcut check stays unchanged and still expects "https://". What the tests should pin down is unchanged: the exact URL handed to the WebView, the screenshot toast, the progress line hiding at 100, and back going through history before closing. I should still check that the search button does not add a scheme or reject file URLs. If it does, the equality assertion will show it.